On the vehicle series screen, if loading the series for a newly picked brand fails, nothing happens: no message appears and the previous brand's series stay in the list. A user can then tap a row from the old brand and it is sent with the new brand's name. A failed load should show its error and leave no stale rows to pick.

A late reply for a brand picked earlier must not overwrite the list for the current brand either.

Right now getSeries stores mBrandName, builds a Subscriber whose onError is empty, and adds it to subscription before calling IchebaoServer.getVehicleSeries. On failure the adapter keeps whatever rows it had, which may belong to the previous brand. mBrandName is already the new brand, so tapping one of those rows pairs an old series with the new brand. There is a second path to the same mismatch. Each brand pick adds another subscriber without cancelling the one before, so a slow reply for the earlier brand can still reach onNext and call setDataList after the new brand is chosen.

In onError I show ErrorUtil.getErrorMsg(e) with ToastUtil and set the adapter to an empty list. Clearing the list is better than keeping the old rows and only warning, because the warning does not stop a wrong tap. Before adding the new subscriber I call subscription.clear(). That unsubscribes any request still in flight. It also keeps the container in use, which matters because onDestroyView probably still relies on it to cancel the request. The test should fail the series endpoint, pick a second brand, and assert that the list drops to zero rows and the toast shows "服务器异常". It should then turn the failure off, pick 大众 again, and confirm the list fills and a row can still be chosen.